The number-parsing helpers on PriceFormatter have numbered names that don't say what they do. One takes only a string (parse3) and one also takes a locale (parse2). Every form that saves a refuel or payment, the backup import and export, the units dialog and the item editor call these helpers, so the names leak into a lot of code. Anyone reading a save path has to look up which number does what. I'd like one clearly named parsing entry point, with the locale-taking form as a variant of the same name. Every caller should parse exactly as it does today.

Right now the refuel fragment reads the shared total field, the mileage field and the price-per-liter field through PriceFormatter.parse3 and takes doubleValue(). It does this on both the add path and the edit path. Which of refuelVolume or paymentPrice gets filled depends on RefuelInputType. The payment fragment, the refuel submit listener's mileage check, the backup import rows, FuelUnitFormatter, UnitsDialog and SaveItemClickListener all use the same single-argument parse3. ExcelBackupHandler uses parse2 with Locale.ENGLISH to turn stored row strings into numbers for the sheet. Nothing about the results is wrong. The problem is only that "2" and "3" carry no meaning, so a reader can't tell from the call what parsing happens.

The two helpers differ in their argument lists: one takes a string, the other a string and a Locale. That means they can share one name as overloads without any ambiguity. I'm giving them the plain name rather than something more descriptive per variant, because the locale argument already says what the second form is for. I also considered keeping the numbered names as deprecated forwarding methods. Every caller lives in this project, though, so a clean rename is simpler than carrying aliases. I still need to check PriceFormatter itself for any other numbered sibling, so I don't leave a half-renamed family behind.

The bodies stay as they are, so the behavior stays as it is. StatisticsRulesTest pins two cases: "1,234.5" parses to 1234.5, and an empty string parses to 0. That second case matters here, because RefuelFragmentValidation only checks pricePerliter for emptiness. Other text reaches the parser at save time, and its handling of bad input must not change. I'll update the comment there so it names the new method.

Every call site has to move in the same change, or the build breaks. That covers RefuelFragment (add and edit), PaymentFragment, RefuelSubmitClickListener, BackupFileHandler, FuelUnitFormatter, UnitsDialog, SaveItemClickListener, ExcelBackupHandler, and the test. For tests, the existing assertions in pricesFollowTheLocaleAndTheCarsCurrency should keep their expected values under the new name. A case for the Locale.ENGLISH overload would also help, so the export path's parsing is pinned as well.